The save-confirmation snackbar in MediaFileHelper calls meaningless methods, `f()` and `k()`, on the Snackbar instead of its real API. So the app can't build against the actual Material library, and the "saved" feedback never appears. Saving a picture or video should show the styled confirmation again.

Right now the snackbar-building method in MediaFileHelper picks "Video Saved Successfully" (or its counterpart) and makes a Snackbar. It then gets the snackbar's root view through `snackbar.f()` and displays it with `snackbar.k()`. Neither name is part of the public Snackbar API. The styling in between looks fine. It sets the background to colorPrimaryDark, finds `R.id.snackbar_text`, makes the text white and adds the done icon at the end. So I only need to point those two calls at the real methods, `getView()` and `show()`, and leave the styling logic untouched.

The same kind of renaming is going on across the fragments and the pager adapter, such as `onCreateView`, `onResume`, `loadAd` and the Glide calls. Any other helpers or adapters probably need the same check. A full Robolectric start of MainActivity that renders the screen would confirm the app compiles and comes up. A focused check should confirm that saving shows a snackbar with white text and the done icon.